EquipItem's invoke returns an opaque `b_2` type from an unclear `ht` package and builds it with an unreadable `b_2.B` factory. Callers can't tell it is a deferred, result-less operation. It should expose RxJava 3's Completable, consistent with the other services moving to that type.

Today invoke wraps equipItemAndRecord(itemName, category) in `b_2.B { ... }` and returns `b_2`. The name gives no hint of its semantics. From the usage it is probably a lazy completable-style wrapper that runs the block on subscription. Sibling contracts such as TimeAnalyzer, SendMessageService, ReferralsService and TrackErrorPopupService are switching their return types to io.reactivex.rxjava3.core.Completable. EquipItem should match so its callers compose with them without adapters.

I'll change the import and return type to Completable and build the value with Completable.fromCallable. That keeps the work deferred until subscription, and any exception from the inventory or analytics calls surfaces as onError. fromCallable is the standard factory, so I'll use it rather than keeping an opaque `.B` call. Callers of EquipItem and any mocks returning `b_2` probably need a look. A test should check that nothing is equipped or tracked before subscribing, that subscribing equips the item and records analytics, and that a repository failure propagates as an error.